The date-of-birth picker accepts anyone born in the cutoff year, even if they are not yet 18. For example, in 2024 someone born on 1 Dec 2006 is accepted. The age check should be exact to the day: a person who turns 18 today passes, and a person who turns 18 tomorrow gets the under-18 message. Separately, the products list returns only the first catalogue entry, and the India Catalogue entry is missing.

Right now checkValidDateOfBirth takes only the picked year. It subtracts 18 from the current year and passes any birth year at or below that. Month and day never matter, so all of the cutoff year slips through. The picker callback already has year, monthOfYear and dayOfMonth, so I can pass all three in. I could compare year, then month, then day by hand, but that gets messy around leap days. Instead I take a Calendar for now, add -18 years, and build a GregorianCalendar from the picked values. The date passes when it is not after the cutoff. monthOfYear from the picker is zero-based, and GregorianCalendar expects exactly that, so no shift is needed. The current instant carries a time of day while the picked date sits at midnight. That means "exactly 18 today" compares as earlier and passes, which is what I want. The doc comment needs rewriting to describe the day-exact rule.

A test should pick the date 18 years ago today and expect it accepted and formatted as yyyy-MM-dd. It should also pick one day later and expect the age_below_18 message. While I'm in this file, the products builder makes data2 but never adds it, so I'll add it to the list.